The phone number selection dialog casts every entry from the contacts list view model to ContactInfo, even though the list probably already returns ContactInfo. These casts trigger "redundant cast" warnings and add clutter. Clean them up, and drop the import that is then unused, so the dialog reads clearly and behaves exactly as before.

In PhoneNumberSelectionDialog, the contact name for the title comes from contactsListViewModel.getContacts().get(0), cast to ContactInfo before GetName(). The item click handler does the same cast at the clicked position before calling viewModel.setContactInfo. If getContacts() returns a list typed to ContactInfo, and the linter's warnings suggest it does, though the method's signature still needs a look, then both casts do nothing. I will remove them. The ContactInfo import then has no other use in this file, so it goes too.

Behaviour stays the same. The title still depends on the list holding at least one entry, as the comment says, and I am leaving that assumption alone. If getContacts() turned out to return a raw or wider type, the code would no longer compile, so that is the real check. This belongs to a wider cleanup: the same kind of tidying happens in ServiceSelectionFragment and Utils. No new test is needed beyond confirming that the dialog still shows the first contact's name and passes the chosen contact to the view model.